The landing page initializer holds its lazily created search dependency in a wrapper type called `n_2`. Its meaning is unclear and it is used nowhere else that is familiar. The dependency should be held with Kotlin's standard lazy abstraction so readers recognise the deferred-initialization intent and the code relies on a well-understood contract.

Right now `LandingPageInitializer` stores `lazyDependency` as an `n_2` built directly from `ProviderFactory.searchProvider6`. The name says nothing, and anyone reading the field has to go find that class to learn whether it caches, synchronizes, or just forwards. Kotlin's `Lazy` interface, with `LazyKt.lazy` as its factory, expresses exactly "create once on first access". It also defaults to synchronized initialization, which is a sensible guarantee for a field an activity may touch from callbacks. I'm typing the field as `Lazy` so callers depend on the interface rather than on a concrete holder.

`LazyKt.lazy` takes a function initializer, so `searchProvider6` probably needs to be, or be adapted to, a `Function0`. I also need to check every place that reads `lazyDependency`, because whatever accessor `n_2` exposed has to become `getValue()`. A test should confirm the provider runs only once across repeated reads and not at construction time.